The notes query mapper, along with the other Notes and Favorites query helpers, still reads its results through an older database wrapper (SqlDatabase, SqlStatement, CursorColumnsKt). The rest of the data layer is moving to the androidx SQLite driver API, so these queries are expected to receive a different kind of connection object. The mapper should run its query on that connection. It should still bind each note id in order, still resolve the ayahId, surahId, ayahIndex, content and updateTime columns by name, and still return the same list of Notes.

Today `NotesQueryMapper.invoke` casts its argument to `SqlDatabase` and prepares `this.sql` into a `SqlStatement`. It binds every id from `this.ids` starting at parameter 1. It then looks up the five Notes columns through `CursorColumnsKt.getColumnIndexOrThrow` and loops on `hasNext()`, building a `Notes` from each row. The problem is the casts. Once callers pass an androidx `SQLiteConnection`, the cast to `SqlDatabase` fails, so the mapper has to accept the connection type its callers will now provide.

I am keeping the structure exactly as it is and changing only the types and calls. The parameter becomes `SQLiteConnection`, and `prepare` now returns a `SQLiteStatement`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, which also throws when a name is missing, so a schema mismatch still fails loudly. Row iteration moves from `hasNext()` to `step()`, which advances the cursor and returns false once the rows run out. The 1-based bind counter, the order of the column names and the reads into `Notes` stay unchanged. The sibling helpers `NotesPageQuery`, `FavoritesBySurahQuery`, `FavoritesQuery` and `FavoritesQuery2` get the same treatment. `FavoritesBySurahQuery` currently calls `compileStatement` and switches to `prepare`. I still need to check how each statement is closed in the parts of these files I am not editing, because the new statement type has to be released the same way.

A test should run the mapper against a real driver connection. It should insert a few notes, including one with null content, and query them by a list of ids. The test should check that only the matching ids come back and that every field maps to the right column. A second case should pass an empty id list and expect an empty result. A third should use a table missing one of the five columns and confirm that the lookup throws.